Three device-info values in ShareDeviceUtils come back wrong. If GetDeviceId is called before the advertising ID has loaded, it builds an ID that probably ends in "null" and caches it for the rest of the session. GetDeviceType never reports "phone" or "tablet" and always falls back to the manufacturer. Attribution lookups through GetAnalyticsValue return the text "null" when nothing is available yet. Reports should carry a correct device ID once the ad ID arrives, a real phone/tablet type, and an empty string in place of "null".

GetDeviceId builds deviceId from GetAndroidId() plus GetGPSAdId() the first time it is called and keeps the result. playAdId is filled in by a background thread started in reloadPlayIds, so an early call can get a null ad ID. Concatenated onto the Android ID, that null probably becomes the literal text "null", and the bad value is then stuck in deviceId. I don't want to cache the Android ID alone, because that would also stick. I also don't want to block waiting for the thread. So if GetGPSAdId() returns null, I return GetAndroidId() without storing anything, and a later call builds and caches the full value. The test should cover both steps: with playAdId and deviceId cleared it returns the bare Android ID, and after playAdId is set it returns the combination.

GetDeviceType has two faults. The small/normal cases have no break, so they fall through and set "tablet". After the switch, deviceType is then overwritten with Build.MANUFACTURER no matter what. I add the break and only use the manufacturer when no layout case matched, keeping it as the fallback for undefined sizes. Tests should expect "phone" on the default qualifiers and "tablet" with "xlarge".

GetAnalyticsValue passes the reflected result through String.valueOf, which turns a null into "null". Callers such as GetNetworkName should instead see "" while attribution is absent, matching the other failure paths of the method. The test first sends an empty attribution map and expects "", then populates the map and checks the values again. I'll update the doc comments on both methods to match the new behaviour.